Building the XML for a TV command IQ goes wrong when the command has no param, ctrl or value set: those fields are left null. Such commands should still serialize, with the missing attributes written as empty strings, so partial commands can be sent.

In TvCommandIQ, the element string is built by appending each attribute through StringUtils.escapeForXML. For param, ctrl and value, the raw fields cmdParam, cmdCtrl and cmdValue are passed straight in. Plenty of commands never set one or more of these, and escapeForXML probably cannot handle null. It likely throws, or it produces "null" or something else wrong in the output. Either way, a command missing an optional field cannot be serialized cleanly.

The smallest fix is to replace null with "" at each call site, which always gives param="" and similar. I could leave out absent attributes instead, but that changes the shape of the element, and the receiver may expect all of them. I am not changing cmdType or the earlier attributes, since they look required. A test should build a command with only the type set and check that the output holds param="", ctrl="" and value="". It should also check that non-null values are still escaped.